The auth request in OssAuthClient can hang indefinitely. The connect timeout only covers establishing the connection, so a server that accepts the connection but never answers blocks the caller forever. Connections and writers also stay open after each attempt. Reads should time out too, and every attempt should release its resources.

Today the method opens an HttpURLConnection, sets a 15-second connect timeout, and writes the request through a BufferedWriter. The comment itself says the limit applies to connecting only. No read timeout is set, so once the socket is up, a stalled server leaves the response read blocked with no upper bound, and the retry logic keyed on retryCount never gets a chance to run. Also, neither the writer nor the connection is closed on the exception path, and probably not reliably on the success path either. So each retry can leave a socket and stream behind.

I'll add a read timeout equal to the connect timeout and update the comment to match. For cleanup I'll use a finally block rather than closing in each branch, so both the success path and the catch that rethrows are covered. That means conn and writer have to be declared as null up front. The block null-checks both, closes the writer while swallowing its IOException so the original failure isn't masked, then disconnects. A test should point at a server that accepts the connection but never responds, and check that the call fails with the "请求失败" exception instead of hanging.